The location-result toasts on the patrol station selection map still call AppToast.show. That no longer matches how the rest of the app shows toasts, and the map fragments should all use the same helper. Both the success message (with coordinates) and the failure message must keep appearing exactly as they do now.

This fragment has two nearly identical location callbacks. On success, each reads latitude and longitude from hwLocation, shows "定位成功" followed by the coordinates, and moves the camera to that point at zoom 70. On failure, it shows "定位失败". Every one of those toasts goes through AppToast.show. The operation job map fragment has the same pattern and is moving to AppToast.showToast, so this fragment should move too. Otherwise the code is split across two entry points, and it will probably stop compiling if show is dropped or renamed.

I will only swap the method name at the four call sites. The message strings, the spacing and the camera moves stay as they are. I still need to check that showToast takes a single String the same way show did. I also need to search the project for other AppToast.show callers. A simple test is to fire both location callbacks and confirm each message reaches the toast helper unchanged.